On devices below Android O, notification permission checking depends on a copied support-library helper kept in the project's own `v4` package. That helper needs ongoing upkeep and may drift from the platform. The project should use the maintained AndroidX compat API for this check and behave the same as now.

Right now `NotificationPermissions` branches on `apiVersion`. From O upward it calls its own `areNotificationsEnabled(context)`, and the `Method` and `Field` imports suggest that path uses reflection. For everything below the branches I can see, it falls back to `PermissionsHelper.from(context).areNotificationsEnabled()` from the in-repo `v4` package. That helper probably mirrors `NotificationManagerCompat` from the old support library. AndroidX already ships `androidx.core.app.NotificationManagerCompat`, and its `from(context).areNotificationsEnabled()` has the same shape, so switching to it is a one-line swap plus the import.

I'm leaving the O-and-up reflection branch and the earlier branch alone, so only the final fallback changes. Other work is still needed. The AndroidX core dependency has to be in the build if it isn't there yet, and I need to check whether anything else imports `v4.PermissionsHelper` before deleting it. A test on a pre-O configuration should confirm that the method returns true when notifications are enabled and false when the app's notifications are blocked.